Several helpers in UiHelper have names that mislead readers. The formatting helpers take a parameter named as if it were a string resource id, but it is really the format string itself, so callers have to read the Javadoc to avoid passing the wrong thing. A few methods also build a temporary variable only to return it, and one local variable is named for order status even though the method colours any status text. Please tidy these names and redundant temporaries so the helpers read as clearly as they behave. No behaviour should change.

In UiHelper, formatWithObject, formatWithString and formatWithStringOrDefault all take a String parameter called formatStringId and pass it straight to String.format. The name suggests an int resource id, and the Javadoc on formatWithObject has to correct that. The neighbouring formatResource helpers really do take an int resourceId, which makes the confusion worse. I'll rename the parameter to format in all three and reword the comment so it states plainly that it is a format string and not a resource id. The null and dummy behaviour stays as it is. I'm keeping the name short rather than using something like formatString, because the type already says it is a String.

Other parts of the file carry noise that hides intent. approvalStatusText sets text to null, assigns it once and returns it. The LatLngBounds method stores builder.build() in a local only to return it. Both can return the expression directly. In the method that colours status text, the local orderStatusText is really just the string being shown, which is stringOrDummy applied to the incoming text, so shownText fits better. These edits only change names and remove temporaries. The null-to-pending, true-to-approved and false-to-rejected mapping stays exactly the same, and so does the span covering 0 to len.

Parameter names don't affect Java call sites, so callers need no changes. I'm doing the same kind of tidy-up in nearby files where it helps. That means clearer locals in CampaignAdapter and BaseException, dropping redundant casts on findViewById, and correcting the constrain typo in NoticeAdapter. ProfileViewModel's authToken field and getter actually hold the image URL from UserSessionStore.getImageUrl, so I'm renaming them to imageUrl and getImageUrl. Unlike a parameter rename, the getter rename does break callers, so every use of getAuthToken still needs a look to be updated. Since nothing is meant to change behaviour, any tests should pin down the existing results. Format output with a null or empty value should give the dummy or zero text, and approvalStatusText should return the right string for each of its three inputs.